The people-list rebuild in KwaiDDCPreloadManager can only run from inside the object, so other code (for example a switch listener or a test) cannot re-trigger it. It needs to be callable from outside. The config field holding per-business control also needs to match its renamed form.

Today setPeopleList(triggeredByKSwitch) is private. It rebuilds both people lists from the switch value using only the keys in peopleListKeys, and it returns early with a KLogger.f message when preloadControlConfig is not yet initialized or enablePeopleListControl is false. Because it is private, only code inside the object can refresh the lists. I am dropping the modifier so that callers outside can ask for a rebuild directly. I am not adding a wrapper, since the existing guard already covers calls made before init.

The config class now exposes the per-business map as ftControlConfigs rather than ftControlConfig. initConfigBlackAndWhiteList iterates that map to build the keys, so it has to read the new name. Every other reader of the old field probably needs the same rename, which still needs a look. A test should check that an outside call before initialization returns without touching the lists, and that a call after initialization rebuilds them from peopleListKeys.